CompanyInfoActivity fills the industry label for listed companies by calling a helper with an unclear name, h_2.i, from the package b.a.a.b.g. Nobody reading the screen can tell what that call does. The industry lookup should read as a plainly named dictionary lookup, with the label showing the same text as before.

For organizations whose type shows the ticker, industry and website rows, CompanyInfoActivity sets tv_industry from h_2.i(4, organization.getIndustry_id()). The name says nothing, but the arguments suggest what it does: it looks up a display name in a dictionary, with category 4 probably meaning industries, keyed by the id. The shared helpers in app.util3.AppUtils are being given descriptive names across the project. So I will call AppUtils.getDictionaryName with the same category and id, and replace the import of b.a.a.b.g.h_2 with app.util3.AppUtils. The other option is to keep h_2 and only rename its method, but that would leave an odd helper class in use here.

The category constant stays 4 and the id argument is unchanged, so the output should match. I still need to check that getDictionaryName behaves like h_2.i for ids that are unknown or null. I also need to check whether h_2 has other callers before it can be removed. A test should confirm that a known industry id gives the same label through the new call.